The members injector for NewMoreClientFragment refers to Dagger through short, unclear names: a type `r` from dagger.android and a static `f.a` call from dagger.android.support. These names do not match Dagger's public API, so the class is hard to read and likely fails to build against the real library. The injector should use Dagger's own dispatching child-fragment injector type and its named support helper. It must keep the same constructor, `create` and `injectMembers` behaviour, and it must stay consistent with the sibling fragment injectors in the project.

Today the class keeps a `Provider<r<Fragment>>` for the child fragment injector. The field, the constructor and the static `create` factory all use that type. `injectMembers` calls `f.a(instance, childFragmentInjectorProvider.get())` and then `StateFragment_MembersInjector.injectChildFragmentInjector` with a second `get()`. Nothing in the code explains what `r` and `f.a` are. From how they are used, they are the dispatching Android injector and the support DaggerFragment's child-injector setter. So I will import `DispatchingAndroidInjector` and `DaggerFragment_MembersInjector` and call `injectChildFragmentInjector` by name.

I am not changing the two separate `get()` calls. The existing comment says the two setters receive the same object only if the provider returns one, and keeping that is deliberate. I am also not adding any caching here. The job is to rename types, not to change injection semantics.

This only compiles if `StateFragment_MembersInjector.injectChildFragmentInjector` accepts `DispatchingAndroidInjector<Fragment>`, so that file needs the same rename. The other fragment injectors that use `r` should change together too, including OilCardFragment, StoredCardFragment and ShuJuFragment. ShuJuFragment is a slightly different case: it uses a support helper `h` and the old support Fragment import, so it also has to move to androidx. The new Fragment_Safety injector should follow the same pattern. I still need to search the project for any other leftover `dagger.android.r` imports.

A test should build the module, run `injectMembers` with mock providers, and check three things. The child-injector provider's `get()` is called twice. Both the DaggerFragment and StateFragment `childFragmentInjector` fields end up set. The presenter is still injected, which is probably done through an injectPresenter-style method later in the file.